After an exchange request gets a reply, the exchange screen misbehaves. The dialog closes but its timer keeps running. A malformed server reply can crash the app. The success toast can fail if the fragment is no longer attached. Answered exchanges should end cleanly without crashing.

In the response callback I hide the wait dialog. If `dialog` is showing I dismiss it, but the `time` countdown tied to it keeps going, so it probably keeps ticking against a closed dialog. I cancel `time` right before the dismiss, inside the same showing check. Next, when `new JSONObject(response)` throws, the catch only prints the stack trace. Execution then reaches `json.optString` with a null `json` and crashes. I return from the catch instead.

That early return also skips `getUserPoint()`. The comment says balances reload after every answered attempt, but an unparsable reply is not really an answer, so skipping the reload seems acceptable. For the success toast, `getString` on the fragment can throw once it is detached. Passing the resource id to `AppContext.showToast` avoids that, but I still need to confirm that an int overload exists. A test should feed a non-JSON response and check there is no crash, and check that the timer stops once the dialog is dismissed.